The ActionHistoryApi interface declares its endpoints with annotations and a return type whose names are unclear: af.o_2, af.f_2, af.a_2, af.t_2 and cc.p_2. Nobody reading the file can tell which methods are POST or GET, or which arguments go in the body and which in the query string. The interface should read as an ordinary Retrofit service returning RxJava Singles, so it is easy to maintain and matches the other API interfaces in the package that are getting the same treatment. Paths, parameters and documented behaviour must stay the same.

Today ActionHistoryApi uses unclear annotation and type names. From how they are used, I read o_2 as the POST marker on saveActionHistory and saveWebActionHistory, f_2 as GET on getActionHistoryByParameters, a_2 as the request-body marker, t_2 as a named query parameter, and p_2 as the wrapper type around every result. The same pattern shows up in AssetApi, AudioApi and AssetToTitleApi, where s_2 also appears beside path placeholders. WebApi and the watch-list interface already use the readable annotation names, and they now move to io.reactivex.Single as well, so I can map each name with some confidence.

I switch the imports to retrofit2.http Body, GET, POST and Query and use io.reactivex.Single for the return type. I keep every path string, query key and parameter type and nullability exactly as it is, including download being a non-null Boolean while the other filters, offset and size stay nullable. One alternative would be type aliases that point the odd names at the real ones, but that keeps the unreadable names in use, so I replace them directly.

Callers that subscribe to these methods probably expect the same reactive type. Whether they reference p_2 anywhere still needs a look across the project, and so does the Gradle setup, to confirm that the RxJava 2 and Retrofit dependencies and the RxJava call adapter are present. A test should check that the interface builds through a Retrofit instance and pin down a few things: the two POST paths, a GET with only download set, and that null filters drop out of the query string.